The pay result screen's check for whether an order has a selected applicant material force-casts the order's applicant list to ArrayList<Applicant>. This cast is fragile and can throw if the list is some other kind of list. The check should just walk whatever list the order holds and keep its current result.

In PayResultPresenter, the check returns true as soon as ApplicantUtils.hasSelectedMaterial is true for an applicant. It returns false when the order is null or order.applicantList is null. Before it iterates, it casts applicantList to ArrayList<Applicant>. If the field is declared as a plain List or a Kotlin read-only list, and other code fills it with a non-ArrayList implementation, that cast throws ClassCastException at runtime. The cast is also unchecked generic noise. Its only purpose was to reach forEach, which any Iterable already provides. Probably UserOrder's applicantList type is already suitable; I'll confirm that it is a typed collection of Applicant so that `it` still resolves correctly.

The fix is to call forEach on order.applicantList directly. Once no code names the Applicant type, its import goes too. The null checks stay as they are, so the early-return behaviour is unchanged. Smart-casting applicantList after the `null !=` check depends on it being a stable val; I'll check that in UserOrder. A test should cover three cases. A null order and a null applicant list both give false. A list with one selected applicant gives true, including when the list is not an ArrayList.